The event bus is spread across several packages and names: `app.annotation.EventHandler`, `app.bus.EventDispatcher`, `bus.EventDispatcher`, `events.EventDispatcher`, and others. Code registering, unregistering and posting events should all go through a single `app.event.EventBus` and `app.event.EventHandler`, so subscribers and posters reliably share one bus.

FloatPlayerView imports `EventHandler` from `app.annotation` and `EventDispatcher` from `app.bus`. It registers itself with `EventDispatcher.getInstance()` at the end of its setup, right after seeding its state from the current media, subtitle settings and theme. It unregisters in teardown, after dropping the volume receiver and before removing itself from PlayerManager. Other classes reach the bus through `bus.`, `events.`, `dispatch.` or `app.event.EventDispatcher`, and one posts through `k6.a_2.g().v(...)`. With that many entry points it is hard to tell whether a poster and a handler really meet on the same bus.

The fix is to consolidate every caller on `app.event.EventBus` and `app.event.EventHandler`. I would not add more aliases or adapters, since those would keep the split alive. In this file that means two import swaps and switching the register and unregister calls to `EventBus.getInstance()`, keeping their positions in the lifecycle. The `@EventHandler` methods should keep their signatures, and each one still needs a check that it uses the new annotation. The other files that register, unregister or post need the same migration. A test should confirm that an event posted through `EventBus` reaches this view while it is registered and no longer reaches it after teardown.